When a user joins a committee on the committee detail screen, the success or failure message currently appears as a loading indicator instead of a short notice. That is confusing and may leave a spinner on screen. The outcome should show as a brief, self-dismissing message.

In the join callback, both outcomes call AppUtils.showLoadingWithMessage with the application context. A result with code 200 passes "成功加入业委会!", and anything else passes "加入业委会失败!". A loading helper is meant for work still in progress. Here it is used to report work that has already finished, so the user sees what looks like a busy state rather than a result. Whether that helper ever dismisses itself, or whether it even works with an application context, still needs a look. A plain toast suits a one-shot status message, so I'll swap both calls to ToastUtil.show and keep the same context and message text.

Everything else in the branch stays as it is: the join/release image toggling, bean.setIsJoin(1), the displayed member count, and the "update_mine_page" broadcast. A test should confirm that each branch shows its message as a toast and that no loading indicator is left visible afterwards.